When the points list fragment is opened on its own while the server cannot be reached, the failed load is never handled. Today a network failure leaves the list and its refresh indicator exactly as they were, so the spinner may never stop. The page counter has also already moved forward, so a later load-more would skip a page. Once the server is back, pulling the list should load the points history (for example the "每日签到" entry). I want this covered by a test, next to the existing one for the full points page, so it stays fixed.

In `MemberIntegralListFragment.requestPoints` the page index goes up before `MainApi.getIntegralPage` is called. A response with code 200 is parsed and passed to `applyPoints`. Other codes never reach `applyPoints`. `onFailure` only calls the superclass, and the comment says failures leave the list and the refresh indicator alone. So a network failure leaves the swipe indicator in whatever state it had and `pageIndex` one step too far. A refresh probably resets the index to 0, so the bigger issue on refresh is the indicator that never settles. For load-more, the next request would ask for a page after the one that never arrived.

On failure I want to undo the increment and send the fragment down the same `applyPoints` path that code 200 answers take, as `applyPoints(null, loadMore)`. That way the indicator and footer are cleared in one place, not in a second, slightly different failure branch. The callback may well run off the main thread, so I post that work with `ThreadUtils.post` rather than touching views and `pageIndex` directly. I still need to check that `applyPoints` really handles a null bean for both refresh and load-more without clearing rows that are already shown.

`MemberTabTest` already has `pointsPageThatCouldNotLoadLoadsOnTheNextPull`. It stops `BackendServer`, opens `MemberIntegralActivity`, and waits for the swipe layout to stop refreshing. It then restarts the server, signs in again, calls `MainApi::signIn`, pulls the recycler, and expects "每日签到". I want the same scenario for the list fragment hosted bare. I'll move the body into a shared helper that takes the mobile number and a `Callable` that opens the screen and returns a `Supplier<View>`. That lets both the activity tab and a fragment added to a plain `BaseActivity` (with `android.R.id.content` and `"integral_info"`) use the same steps. Each test uses its own number, 13800000094 and 13800000095, so their sign-in states stay separate.

Because the failure handling now goes through a posted runnable, the helper needs to advance the main looper after opening the page, probably via `step(16)`, before `waitForAnswers`. Otherwise the refresh-stopped check could race the post. The test must show two things. After the failed load the swipe layout is no longer refreshing. After the server comes back, `autoRefresh` on `id_integral_recycle` fills in the sign-in entry. The server restart stays in a `finally` block so a failing test does not leave later tests without a backend.